The ApiClient builds its parameter map with a project-local capacity helper, CollectionsCapacity.mapCapacity, instead of the standard Kotlin collections helper. This duplicates standard-library code. ApiClient should rely on the Kotlin runtime helpers that the other request classes are being moved to.

When a params map is given, ApiClient copies it into a LinkedHashMap so the caller's order is kept. It sizes that map with CollectionsCapacity.mapCapacity(map.size()). The neighbouring request code, SsApiRequester, is moving from its own CollectionUtils2, ListUtils and MapOf helpers to MapsKt and CollectionsKt. TTNetHttpInterface is switching to Gson's JsonObject. ApiClient should follow the same pattern and call MapsKt.mapCapacity. Kotlin's version probably computes an equivalent initial capacity, so ordering and the "null" text from String.valueOf stay the same. Only the starting table size could differ.

I'm also adding the Kotlin imports MapsKt, DefaultConstructorMarker and Intrinsics. Those last two are probably used by default-argument overloads and null checks elsewhere in the class, which I still need to check. I'm moving the Header import into the com.bytedance group as well. Once nothing references CollectionsCapacity, it can probably be deleted, but I need to search the project first. A test should check that the converted parameter map keeps insertion order and turns null values into "null".